The data-source methods behind the detail screen have names that don't say what they do. Moving media into the private album goes through something called "filterItems". Restoring from it goes through "sortItems". Counting a click goes through "deleteItem", and recovering from the recycle bin goes through "moveItemsToTrash". The parameter names are just as vague. Anyone reading or changing a ViewModel has to open the repository to learn what each call really does, and it is easy to wire up the wrong operation. Each data-source operation should carry a name, and parameter names, that match the user-facing action it performs. Behaviour should stay exactly as it is.

In DetailViewModel every public action launches a coroutine on viewModelScope and calls one method on dataSource. Most of them first return early when dataSource.hasPendingChanges() is true. The ViewModel functions already have descriptive names, such as move2PrivateAlbum, restoreFromPrivateAlbum, copy2Album, deleteMediaForever, moveMediaToTrash, addMediaClickTimes and restoreFromRecyclerBin. The repository methods they call do not match those names. addMediaClickTimes calls deleteItem. restoreFromRecyclerBin calls moveItemsToTrash. markMediaTrashed calls restoreItems. The add-to-favourite path calls hideItems with a parameter named hide. Several of these names say the opposite of what the call is for, and that invites mistakes.

The fix is to rename the data-source methods so each one mirrors the ViewModel action that uses it. The new names are move2PrivateAlbum, restoreFromPrivateAlbum, copy2ExistAlbum, move2ExistAlbum, deleteMediaForever, moveMediaToTrash, markMediaTrashed, confirmMoveMediaToPrivate, addMediaClickTimes, renameItem, getMediaItemByUri, add2Favorite, restoreTrashedFeatureItems and recoverMediaFromTrash. The parameters change too: mediaItems or mUpdatedMediaItems, target, isAddFavorite, onProgressUpdateListener, and removeItems/addItems for replaceItems. markMediaTrashed keeps mediaList as its label. I could instead add comments next to each call, or wrap the repository in an adapter with good names. Comments would only paper over the misleading names, and an adapter would add a layer that does no work. A straight rename keeps one name per operation across the codebase.

This is purely a naming change, so every argument and every guard must stay the same. The hasPendingChanges() early returns stay in place. move2ExistAlbum still passes groupItems[0] and groupItems[1] to onMoveResult. renameItem still passes item, newName and newPath in the same positional order. getMediaItemByUri still assigns straight to mediaItemLiveData.value on the main dispatcher. add2Favorite still forwards the caller's listener, while the other progress-reporting calls still pass null. In removeAndAddItems the labels change from remove/add to removeItems/addItems. I need to check that they still bind to the right lists, because swapping them would silently invert the operation. The comment in confirmMoveMediaToPrivate names the repository call, so it needs updating as well.

The rename reaches every other caller of these repository methods. In AlbumViewModel, deleteItems becomes deleteMediaForever and the album-child loader gets a matching name. SelectViewModel's album, select-album, copy and move calls become provideAlbumData, provideSelectAlbumData, provideSelectAlbumChildren, copy2NewAlbum and move2NewAlbum. In GalleryViewModel the favourite, recycle-bin, private, year and locality loaders get provide-style names, while the time-location and search loaders get get-style names. ActionViewModel's loadItemsByUri becomes provideActionViewList. The top-level restoreTrashedFeatureItems helper calls galleryViewModel.repository, so it has to use the new name too.

In GalleryViewModel the two loaders behind getTimeLocationMoreData are easy to mix up. The type-0 branch should call whatever getTimeYearData calls, and the other branch whatever getLocalityData calls, just as before. Other files probably also touch the old names, such as the repository interface and its implementation. The compiler will flag any I miss, whether or not argument labels are used.

Most of the checking is done by compilation. Beyond that, a test with a fake data source should assert that each DetailViewModel action calls the correspondingly named method with the same list. It should check that the progress listener stays null where it was null, and that add2Favorite receives both isAddFavorite and the listener. It should check that replaceItems gets removeItems and addItems in the right slots. It should also confirm that no repository call happens while hasPendingChanges() reports true.